On several paged lists (my evaluations, the window phone list, my favourites, my cases, my consultations), the "loading more" footer row can be tapped as if it were a data row. A tap on it opens a detail screen or the phone-call chooser for whatever the tap position maps to. Tapping the footer should do nothing. Data rows should keep opening as before. Paging should still work: loading the next page, no footer on the last page, and pull-to-refresh bringing the footer back. This matters because the mistaken tap sends users to an unrelated case or starts a call.

Each of these activities sets an item-click listener on its ListView. The listener probably indexes straight into its backing data list with the clicked position. When a full page of 20 rows has loaded, the list also carries one footer view, so the footer sits at position 20. A tap there goes to the same handler as a data row. Depending on the screen it can open a detail for the wrong item, throw, or show the 打电话 dialog. On the evaluation list it would start MSBPingjiaActvity or the detail activity even though no row was chosen. The fix belongs in the listeners: ignore any position at or beyond the data count, or any footer view. It should not make the footer non-clickable, because it must stay tappable as an enabled list item. The shared tapFooter helper in AppTest asserts that the adapter reports the footer as enabled, and then performs a real item click on it.

For the evaluation screen, a test needs a full first page. I deep-copy the "proj-done" project 20 times with new ProjectGuids in the fixture table. I open 我的评价 from the own tab and wait for 20 rows plus one footer. Then I tap the footer and assert that no activity started.

The other lists get matching checks. The window phone test asserts that no AlertDialog appears. The favourites, cases and consultations tests assert that no activity started. The consultation search test also has to wait for the loading dialog to close, because page 1 of the search looks the same as page 1 of the whole list.